The chat screen crashes or misbehaves in several everyday situations. When the server sends back an error response with no body, the save, fetch and related network callbacks throw a NullPointerException. Every tap on a voice message leaves another temp audio file in the cache that is never cleaned up. Leaving the screen does not release the media player. The shared static context keeps pointing at a destroyed screen. A failed chat fetch also flashes the raw server message as a toast, even in the invalid-token case where a dialog already explains it. Please make the screen robust and tidy.

Each Retrofit callback in this activity, for saving a chat, loading the chat view and the third request further down, reads response.code() and then calls response.body().getStatus() and getMessage() directly. Retrofit leaves body() null for non-2xx responses and for empty bodies, so an ordinary server error becomes a crash on the UI thread. The smallest fix is to return early from onResponse when body() is null, right after the status code is read and before anything dereferences it. I considered parsing errorBody() to show something useful, but the rest of the code only understands the status/message pair in the success body. So bailing out quietly matches the existing behaviour for unknown statuses and stays contained. Any Toast or dialog for that case would be new behaviour and belongs to a separate decision.

In the chat-view callback, the "Fail" branch shows a Toast with the server message first and then checks whether that message is the invalid-token text, which inflates the token_popup dialog. In the token case the user therefore gets a raw toast stacked on top of a dialog that already says the same thing. I'm dropping that unconditional toast. For other failure messages this probably means nothing is shown from this branch, unless later lines in it handle them. I'll check the rest of the branch before settling on that.

playAudioFromBase64 decodes the stored Base64 into a new File.createTempFile("audio_temp", ".3gp", getCacheDir()) on every tap, and nothing ever deletes it. The file lives only in a local variable, so it can't be deleted later. I'm promoting it to a field, tempAudioFile. At the start of each play, after the existing code has released the previous MediaPlayer, I delete the old file, because nothing reads it anymore. Deleting it before the release would pull the file out from under a playing player, so the order matters. The FileOutputStream is currently closed only on the happy path. If write throws an IOException the descriptor leaks, so I'll wrap the write in try/finally. Using try-with-resources would also work, but try/finally keeps the existing comment about closing before setDataSource in place.

The activity has no onDestroy at all. The mediaPlayer field survives only until the activity goes away, and without a release call the native player can stay alive. I'm adding onDestroy to release the player and null the field, and to delete the current temp file. The static context is set in onCreate, and its comment says it refers to the most recently created instance. Clearing it unconditionally would be wrong if a newer instance already replaced it, so I clear it only when context == this. I'll update its doc comment to say "live instance". Callers that read ChatProblemActivity.context elsewhere probably assume it's non-null and still need a look, because they can now see null after the screen closes.

Some edge cases. If createTempFile throws, tempAudioFile still holds the already-deleted previous file, and a second delete on it is harmless. File.delete returns false for missing files rather than throwing. super.onDestroy goes last, after cleanup.

For tests, I want to pin down a few things. Each onResponse given a Response with a null body must return without throwing. Tapping play twice must leave exactly one audio_temp file in the cache dir. After the activity is destroyed, no audio_temp file is left and the player is released. context must become null after the sole instance is destroyed, but keep pointing at a newer instance when an older one is destroyed. And a Fail response with the invalid-token message must show the dialog without a toast.